BalanceDaoImpl, along with the other DAOs, still refers to the coroutine unit value and the flow type through the opaque names ah0.i0_2 and mk0.y0_2. Anyone reading or calling this code cannot tell what these return without tracing the types back. The DAO signatures and return values should use the standard kotlin.Unit and kotlinx.coroutines.flow.Flow so the data layer reads and type-checks as ordinary Kotlin coroutine code.

Right now BalanceDaoImpl's invoke takes a continuation typed over ah0.i0_2. The Callable it passes to hf0.g_2.c runs dao.insertAdapter.e(balances) and database.r() inside a try, calls database.m() in the finally, and returns i0_2.a. getBalancesFlow is declared to return mk0.y0_2. These are the Unit singleton and the Flow type under unclear names. I'm switching the imports to kotlin.Unit and kotlinx.coroutines.flow.Flow and keeping the calls exactly as they are. The return value becomes Unit.a, and the ORDER BY position query is left alone.

This can't be done in one class. BalanceDaoImpl overrides BalancesRepositoryBase, so that base has to declare the same Flow return type and Unit continuation. The same renaming probably needs to reach every abstract DAO, every implementation and every callable that returns i0_2.a or y0_2, for example DeleteBalancesCallable, the site, secrets and bike-benefit DAOs, and InfoDao. The Room helper hf0.g_2 and the query class sa.q_2 keep their names here. The main check is that everything compiles with matching override signatures. An existing DAO test should confirm that inserts still return the unit value and that flows still emit rows ordered by position.